Toolbar click handling carries leftover noise: redundant casts on a service call, a boolean compared against `true`, and an import nothing needs. The same kind of clutter runs through nearby files. It should read as plain, idiomatic Java without changing any behaviour.

The toolbar listener calls `PopupHelper.startPopupService` with `service.instance` cast to `Context` and `null` cast to `String`. The busy check tests each entry of `PopupWebService.busyFlags` with `t == true`. `instance` is probably already a `Context` subtype, so the first cast adds nothing, and `android.content.Context` is imported only for it. The `null` cast matters only if `startPopupService` has an overload that would make a bare `null` ambiguous, so I need to check for one before dropping it. Writing `if (t)` means the same thing.

I am not touching the logic. The gate before the popup call, the locked-notice branch and the busy loop's early `break` all stay as they are. The neighbouring files get the same treatment: `StringBuilder` chains become `+` concatenation, and empty-string pieces and a stray semicolon go away. Nothing here adds behaviour, so a clean compile is the main check. It must report no new ambiguity error, and toolbar presses must still open a popup or show the notice exactly as before.